The forwarding tests in ForwardReceiverTest repeat the same setup almost line for line. Both the test that checks every packet reaches both forward targets and the test that checks both targets stream a new frame in the F12020 scope build a receiver on a free port, open two loopback target sockets with timeouts, configure forwardOut and forwardLocal, send a packet and read one datagram from each target. Any later fix to that setup has to be made twice. The setup should be shared, so that each test only states what it sends and what it expects each target to receive.

Today everyPacketIsForwardedToBothTargets and bothTargetsStreamANewFrameInTheF12020Scope each set the feed to FEED_F12022 and create a ForwardReceiver with byte 0. Each picks a port with freePort and calls setListenPort. Each opens two loopback DatagramSockets with a 5000 ms timeout and points configureForwardOut and configureForwardLocal at them. Each then calls listen, sends a motion packet and loops over both sockets to receive. The only real differences are the receive buffer size (2000 in the first test, 3000 in the second), the scope properties the second test sets, the CarTelemetryPacket5 it creates first, and the assertion each makes on the received bytes.

I plan to move the shared part into a private helper. It takes the packet, does the receiver and socket setup inside the try-with-resources, sends, and returns what each target got as a byte[][], one copy per target sized to the received length. Returning the raw bytes keeps assertions out of the helper, so each test checks them in its own way. The first test compares them exactly with assertArrayEquals. The second parses the first 24 bytes with PacketHeader3 and expects packet format 2020. I don't want a helper that takes an assertion callback, because returning plain data is simpler to read and enough for two callers.

The helper needs a single buffer size. I'll use 3000, because the F12020 scope test already reads with 3000 and probably needs the room for converted frames. For the exact-forward test the larger buffer changes nothing, since the copy is trimmed to getLength. Receiving in order, target one then target two, matches the current loop. The sockets must close before the helper returns, and try-with-resources handles that even when receive times out.

Ordering matters in the scope test. The scope properties and the new CarTelemetryPacket5 have to come before the send, so the test sets the properties first, then creates the telemetry frame, then calls the helper. I'll keep that order inside its try. The existing finally that removes forwardOut.scope, and presumably forwardLocal.scope, stays. The feed setting and receiver creation now happen inside the helper, after the properties are set rather than before. I need to confirm nothing reads the scope properties at receiver construction. If something did, this would be a behaviour change, though the properties are probably read per packet.

Nothing outside this test class changes. Both tests should still pin the same behaviour as before. Every forwarded datagram matches the input byte for byte on both targets. With both targets in the F12020 scope, each target gets a 2020-format packet after a new telemetry frame, not only the first target.